The Unit-returning callbacks across the UI code return an opaque `s3.o_2.a` object as their "no result" value instead of Kotlin's `Unit.INSTANCE`. That makes them hard to read and ties them to an unclear alias. They should return the standard Unit value everywhere, with no change in behaviour.

In HeaderSections, both callbacks end by returning `s3.o_2.a`. One draws the duration label when there is a preset. The receiver-scope `h` draws nothing. The same return appears in many sibling lambdas: actions, state setters, effects and composable bodies. `s3.o_2.a` is probably meant as the Unit singleton, but its name says nothing. Anyone reading these classes has to guess what that value is. Using `kotlin.Unit.INSTANCE` says it plainly, and the callers' F3 interfaces already expect some Object back.

I'll add the `kotlin.Unit` import and swap the return value in both methods. I won't touch the drawing logic or the preset check. The same swap has to go through every other class that returns `s3.o_2.a`. That includes EventsFetcher, which passes the value into `f(...)`, and LetsGoButton, which imports `s3.o_2` directly. I still need to check whether anything compares results by identity with `s3.o_2.a`; if any caller does, those two objects must be the same instance. A test should confirm that `h` and the composable body return `Unit.INSTANCE`.